The routing-response callback in XmppProtocolSession stores its send timestamp in a field named `val$sendTime`, which is awkward to read and reference. Give the field a plain, descriptive name so the callback reads like ordinary code, with no change in behaviour.

The callback class XmppProtocolSession$21 keeps the timestamp passed to its constructor in a final long named `val$sendTime`, next to a field named `session`. When the routing response arrives, that value goes into the new RoutingInfo along with the attribute, the required long attribute and the list of route classes. The `val$` prefix adds nothing and clashes with the plain naming of `session`, so I'm renaming the field to `sendTime`. The constructor signature stays as it is. I'm renaming only the field, not restructuring the class, which keeps the change purely cosmetic.

Both uses are in this file: the constructor assignment and the RoutingInfo construction. Anything else that reads the field by its old name, such as reflection or other classes, still needs a search, since it is package-visible. Behaviour doesn't change, so a test only needs to confirm that RoutingInfo still gets the timestamp given to the constructor.